Two store paths in the shared-preferences storage report the wrong thing. Saving an InputStream that has no mark support throws instead of being stored. Saving a string set returns true even when the commit fails. Callers rely on these results, so each save should store what it can and return the real outcome.

In the InputStream branch of the put path, I call value.reset() so that bytes already read are stored as well. Streams that don't support mark/reset throw IOException from reset(), so any such stream currently fails to save. The fix is to call reset() only when markSupported() is true. A stream without mark support is then stored from its current position, which is the best it can offer. Reading the whole stream into memory first would not help, because the bytes that were already read can't be recovered. The rest of the branch stays the same: the text is read through bufferedReader and stored with putString.

In putSet with a String element class, I call commit() and then ignore its boolean and return true. I'll return the commit result instead, which matches the InputStream branch. Tests should cover a non-markable stream that is partly read, a markable stream that should be stored in full, and putSet returning false when commit fails.